The listener classes that reach into a screen or page name that reference inconsistently. ProfileReloadListener calls its target AccountScreen "support", which tells a reader nothing. Other listeners use "orders" or "scrollPage". The names should be uniform and descriptive, so the listeners are easy to read and compare, with behaviour unchanged.

ProfileReloadListener holds two AccountScreen references, owner and support. On each onPage call it does one thing: call showAccountDetails on support. The name "support" doesn't say what the field is. It is just the screen whose details get shown, and the class comment repeats the odd word ("shows the account details on support"). Sibling listeners have the same problem with other one-off names. OrdersFetchListener uses "orders", and ScrollStartListener uses "outerPage" and "scrollPage". I'm settling on one convention across them: "owner" for the enclosing instance and "screen" for the object acted upon.

This is purely a rename. In ProfileReloadListener I rename the field, the constructor parameter and the assignment, point the javadoc at "screen", and change the call in onPage. The owner field and the constructor signature stay as they are, so callers need no edits. The other listener classes get the matching rename. A test only needs to pin down that onPage still calls showAccountDetails on the second constructor argument.